The measurements lambda does not type-check: the local that holds the "no result" value in `apply` is declared with a type that does not match what `Unit2.INSTANCE` is or what the cases hand back. It should build cleanly and return the ordinary Kotlin unit value, as the sibling lambdas do.

Right now `apply` in `MeasurementsLambda` sets up shared locals at the top, including `unit`, which is declared as `Unit2` and initialised from `Unit2.INSTANCE`. The cases use it as their result, and probably also as the value passed on through `k0` after the sentinel identity check against `SentinelHolder.SENTINEL`. The declared type looks like the real problem. `Unit2.INSTANCE` is probably a `kotlin.Unit` held under another name, so the assignment, or a later use where `kotlin.Unit` is expected, fails to compile. `LambdaWrapper` has the same pattern and is being corrected the same way.

I am keeping the initialiser and changing only the declared type to `kotlin.Unit`. That leaves the value source the same and avoids a cast at every return. I will not touch the other locals on that line, such as `f`, `centerAlignment` and the three `hc2` states. Other classes that declare a `Unit2`-typed local from `INSTANCE` still need a look. A test should confirm that the class compiles and that a call to `apply` returns the `kotlin.Unit` instance.